The job summary list fragment and its contract use parameter names that do not describe the values passed in, such as "type", "start", "nextCount" and "end", or "fromDate" and "toDate" in the contract. These should be renamed to say what they actually carry, so callers are not misled and the code is easier to maintain.

Today the fragment's toggleWait takes (wait, type, bookingType) and resolves the view through getParentView(type, bookingType). setData takes (data, type, bookingType, start, nextCount, end) and forwards every argument, in that order, to chartHelper.setData. The interface declares the same slots with different names. For setData it uses (totalSales, fromDate, toDate, itemCount, currencyCode), and for toggleWait it uses (show, fromDate, toDate). The presenter's getJobSummary(fromDate, toDate) has the same problem. None of these names match how the values are used. The first two select the chart view by job type and booking type, and the rest appear to be currency code, user group and country.

I only rename, in both the contract and the fragment, to jobType, bookingType, currencyCode, userGroup and country. Types and argument order stay the same, so callers and chartHelper get the same values in the same positions. The related job contracts get the same kind of rename. The chartHelper.setData parameter names probably still need a look so they match. Since behaviour should not change, a test only needs to check that setData and toggleWait still reach the right parent view and pass the same values through.